The recovery test for the diagnostic sheet expects "查看最近一次报告" to show the report it saved before launching the app. Launch may store a newer report, so the test can check the wrong ID. It should check against whatever the store holds as newest once the app is ready.

Right now the test builds a ConnectionReport for "cold_start", saves it via a throwaway DiagnosticStore, launches with launch(true), waits on ready(), opens the sheet, taps the latest-report entry and asserts that stored.id appears in the alert dialog. The sheet is meant to show the newest stored report. Startup probably writes a report of its own, so after ready() the newest entry may no longer be the one the test saved. The assertion then fails or checks the wrong thing.

I'll keep the DiagnosticStore in a local, still seed it before launch so the store is not empty, and read store.latestID() after ready() rather than before. Hardcoding the startup report's ID isn't possible, and disabling startup reporting would stop the test exercising real behaviour. The test should pin that the dialog shows the ID the store reports as latest at the moment the user taps. The later "开始诊断" part stays the same.